In ColMagicHatActivity, the code that loads a random picture and fills the grid uses generic, type-derived local names (jSONObject, jSONArray). Readers have to work out what each one holds. Rename these locals so they say what they contain: one parsed picture, and the array of available pictures. The goal is easier maintenance with no change in behaviour.

Right now getPicture parses the asset JSON, takes its "Grid" array into jSONArray, and returns the string form of one entry picked with getRandom(length) - 1. The caller parses that string into jSONObject, clears grids once parsing succeeds, and adds a Grid for each index from the flat keys rowN, columnN and ColorN. The names only repeat the type, so the fact that the array is a list of pictures and the object is a single picture is never stated. I'll rename them to pictures and picture. I'm keeping the structure as it is. Folding getPicture into the caller, or passing the JSONObject directly instead of round-tripping through a string, would be tempting, but that is a behavioural change and belongs in a separate change.

Some edge cases look odd but I'm leaving them untouched. The loop bound is picture.length(), the number of keys, while it indexes by cell number. The random index is offset by minus one. A parse failure keeps the previous cells, as the existing comment notes. Both names are local, so nothing outside these two methods needs updating. No new test is needed. Any existing grid-loading check should still pass, giving the same cell count and values for a given asset.